The side-menu event interface is called EventListener2. That name says nothing about its role. One file already imports it under an alias, FragmentButtonListener, which is the name the side-menu setters (setFragmenetButtonListener) already suggest. The interface should carry that descriptive name everywhere it is declared, implemented and referenced, so readers stop translating between two names for one type. Behaviour must stay exactly as it is.

In SideMenuRowClickListener, each branch of the `when (action)` reads `layout.listener` into a local typed as EventListener2 and then calls something on it: onCancel, onRefresh, onReset or onHide, or passes FragmentType.FRAGMENT_FILES with a null tab index. The interface itself receives messages, visibility changes, resets, cancels, refreshes and item events for a fragment type, so the numbered name hides what it is. One file even imports it `as FragmentButtonListener`, which shows the intended name already exists informally.

I am renaming the interface itself rather than adding more aliases. Aliases would leave two names in circulation and would not reach Java callers. That means every reference has to move together:
- the interface declaration
- MainActivity's FragmentsTypeListener
- the `listener` properties and setFragmenetButtonListener in SideMenuLayout and SidemenuFavoriteListLayout
- the sibling click and tap listeners
- the aliased import, which becomes a plain import

In this file, only the local type annotations change. The null checks, the action numbering and the calls stay as they are. I'm leaving the misspelled setter name alone to keep the scope tight. There is no behaviour change to test; a clean compile plus the existing side-menu tests is enough.